The authentication and upload tests press photo slots by view id, calling performClick on image views directly. A test therefore passes even when the slot's caption is hidden, zero-sized, or covered by something else, as long as the view has a click listener. Users find these slots by their words ("上传身份证人像面", "上传身份证国徽面", "添加图片", and so on). The tests should act the same way: find the visible word, touch that spot on screen, and fail when nothing shows it. They should also check that a picked photo shows 删除 and that an empty slot does not.

In DoctorAuthenticationTest today, the identity photo slots are hit with tap on R.id.iv_identity_photo and R.id.iv_identity_photo_back. The licence grid's add tile is hit through Picks.tapAdd, which taps R.id.fiv in the grid's last child. None of this proves that a user could see or reach the control. A caption with no width, or a label laid over the image that swallows touches, would go unnoticed. The other tests (student, org, case manager, service package, AI writing) have the same weakness.

I want one helper in Picks, touch(root, word). It finds the TextView by its shown text with ShownText.find and throws "nothing shows …" if the view is missing or has no size. It scrolls the view into the window with requestRectangleOnScreen, then sends ACTION_DOWN and ACTION_UP at the word's centre to the root view. Sending real touches means the word itself can sit over the control without taking the tap, and the tap still lands on what lies beneath, as it would for a user. I am not calling performClick on the label's parent, because that would again skip hit-testing. tapAdd should go through touch on "添加图片" as well.

In this test, the photo slots are touched through the decor view by their captions. After the licence is picked and tv_right is enabled, the test takes the grid's first child. It asserts that this cell no longer shows "添加图片" and that its "删除" has a width greater than zero. The grid cast needs RecyclerView, and the new imports are View, ShownText and assertNull. One edge case: the "添加图片" check relies on the picked photo taking child 0 while the add tile moves after it. That ordering is probably right, but it needs a look. The student test should also assert that an empty second slot's "删除" has zero width.